On Android 8 and later, a connectivity change that arrives while the app is in the background makes InternetKontrolBrotcast crash. The immediate start of KontrolServis is refused, so the receiver never gets to queue the connection-check job. The job should still be scheduled, so background reconnects keep working.

In onReceive the receiver first calls context.startService for KontrolServis. After that it builds the JobScheduler request for InternetKontrolServis under job id 102. On Android 8 and later, startService throws IllegalStateException when the app is in the background. That exception escapes onReceive, so the job is never queued. This is exactly the case where the job matters most, because the direct start is only a bonus on top of it.

I will wrap only the startService call in a try/catch for IllegalStateException. The rest of onReceive stays unchanged and the job is always scheduled. I considered switching to startForegroundService instead. That would force KontrolServis to post a foreground notification, and it is a JobService anyway, so swallowing the refusal is the smaller change. The comment should explain why the exception is ignored.

The existing test should also assert that job 102 is pending after a normal receive. A new test should pass a ContextWrapper whose startService throws IllegalStateException. It should check that onReceive does not throw and that job 102 is still pending.